If a forced reload of the global config fails partway, for example because the config defines a `system.setProperty` entry with an empty name, `Config.getGlobal()` afterwards returns a half-loaded config instead of the one that was working before. A failed reload should leave the previous global config in place. I also want tests that pin down two related behaviours:

- an auto-configured `String` field receives the raw text of its key;
- `getPath`'s default value is never stored in the config.

Today `initGlobalConfig` assigns `globalConfig = new Config()` before `ConfigLoader.loadConfig` runs and before the `system.setProperty` subtree is applied. A `system.setProperty.` key with an empty name makes `System.setProperty` throw `IllegalArgumentException`. At that point the static reference already points at the new, partly processed instance. I will build the config in a local variable and publish it only as the last step. Because `getGlobal` reads the field without taking the lock, I will make it `volatile`.

The same spirit applies to the expansion cache. Clearing it on every mutation lets a reader that computed a value from the old data put it back after the clear. Replacing it with a fresh `ConcurrentHashMap`, with readers grabbing the field once into a local, sends such stale writes into the dropped map.

For the tests:
- The reload test points `isc_config.override` at a temp file containing the empty-named property, swallows the `IllegalArgumentException`, clears the property in `finally`, and asserts `getGlobal()` is the same instance as before.
- For `getClassInstance`, a value of "42" must reach a `String` field as the text "42", not as a number or other conversion.
- For `getPath`, a call with a default must leave `get("dir")` null. A second call with a different default must return that new default. Whether the current `getPath` and `getClassInstance` code already does this still needs a look.